Converting an object whose lists hold plain values such as strings or numbers, or hold null entries, fails today. So does converting an object with an enum field, a static field, or a back-reference to a parent. These cases throw or recurse without end, and real models have all of them. I want annotated fields to still be converted, and everything else left alone. Plain values, null entries, enum constants and static fields should come back untouched. An object reached twice, including through a cycle, should be converted only once.

Right now `mapping` takes any object and walks `getDeclaredFields()` on its runtime class. It calls `setAccessible(true)` on each field except `serialVersionUID`. A field whose type is not primitive and that `isWrapperType` does not accept is handled in one of two ways. If it is a Collection, `processCollection` rebuilds it. Otherwise `mapping` recurses into it. The problem is that collection items go into `mapping` with no type check at all. A null item fails at `source.getClass()`. A String or Integer item has its JDK internals walked: the reflective access probably throws on a modern JDK, or at best touches fields it has no business touching. A field holding an enum constant is also handed to `mapping`, which then walks the enum's own fields. Static fields are read and written back like instance fields, so a `static final` constant probably makes `field.set` throw and gets wrapped in a RuntimeException. Nothing records where the walk has already been, so a child that points back at its parent recurses until the stack overflows.

I want a single guard at the top of the recursive walk, not separate checks at each call site. It returns the input unchanged when it is null, an Enum, a class whose name starts with "java.", or an object already seen. Checking the package prefix covers every JDK value type a list might hold. `isWrapperType` only covers the leaf types it lists. The visited set has to be identity-based (`Collections.newSetFromMap(new IdentityHashMap<>())`). User classes may override equals/hashCode, and those methods can depend on fields the walk is about to rewrite, or can themselves recurse through a cycle. The public `mapping(Object)` stays as the entry point and creates a fresh set each time. A private overload threads the set through the nested-object branch and `processCollection`, so both need an extra parameter. Static fields are skipped with `Modifier.isStatic`, and the `serialVersionUID` check stays as it is.

A few edge cases. An object reached twice is returned as it is, and that is correct because the first visit already converted it in place. Collections are still rebuilt for every holder, and the item references stay the same. Skipped items, nulls included, are added to the rebuilt collection unchanged, so order and null entries survive. Inherited fields are still not visited, and that behaviour is unchanged here.

The test should build a node whose tags list holds a string, an integer and a null, and which has an enum field and a static final field. Its parent should point back at it. After conversion, the annotated status on both nodes should be converted. The tags should still contain exactly those three values in order. The enum field should be the same constant, and the call should finish without a stack overflow.